Registering a new account leaves the app only half logged in. The new user's info is saved and a "logged in" broadcast goes out, but the session setup that a normal login performs never runs, so parts of the app can misbehave until the user logs in again. Registration should leave the user fully signed in, exactly as login does. The register screen should also open the login screen and show server error toasts the same way the rest of the app does.

On success, RegisterActivity requires both the "Successed" flag and a successful UserAccount.saveUserInfo. It then shows register_succeeded, sends the com.melrivex.yjt.loggedIn local broadcast and calls closeRegister. It never runs the session setup that LoginActivity does after a login, so anything that relies on that state sees a user who is marked logged in but has no session. I want to reuse LoginActivity.setUpSession rather than copy its steps here, so both paths stay identical. I call it straight after the save succeeds and before the toast and broadcast, so listeners reacting to the broadcast find the session ready. The failure branch still shows ErrorMsg and calls resetForm, and it must not touch the session.

For consistency, the other places that open LoginActivity (the menu items, UserActivity, UserFragment, MainActivity and the BBS screens) move to IntentUtils.startActivity2. goToLogin follows them and still calls finish first. The ErrorMsg toasts here and in the verify-code callback switch from showToastText to ToastUtils.showToast. I still need to confirm that showToast accepts a String. A test should pin down three things: a successful registration sets up the session before the broadcast, a failed one does not set it up and re-enables the form, and goToLogin still reaches the login screen.